The media listing fragment (videos and pictures) calls almost everything through short, unclear names such as m0(), I(), v(), y1(), z1(), K1() and L1(), and it overrides lifecycle hooks as F0, M0, V1 and J. Nobody can tell from reading it which fragment, RecyclerView or placeholder-view behaviour each call means, so the screen is hard to review, debug or extend. I want it to read in the ordinary named fragment and list-view API, in line with the sibling fragments being cleaned up the same way. What it does must not change: the grid layout, paging, retry and screen tracking.

Right now MediaFragment works, but nearly every outward call goes through a name that tells me nothing. trackScreen checks m0() and I() and then logs with v(). populateListing and its helpers append rows with phv.y1(...). The span-size lookup asks phv.z1(i) what sits at each position. The grid is configured through phv.i(...) and getBuilder().a(false).c(...). Paging ends through K1() and L1(). The overrides F0, M0, V1 and J are also opaque, as is T1(true) inside F0. From how they are used I read them as the user-visible hint, the context, the activity, appending a view resolver, looking up the resolver at a position, adding an item decoration, fixed size and layout manager on the builder, loading done and no more to load, and onCreate, onDestroyView, setUserVisibleHint, onRetry and setRetainInstance.

The fix is a straight rename to those meaningful names, with no change in behaviour. HomeMediaFragment, LatestNewsFragment and ProgramsListingFragment are getting the same mapping, so I follow it exactly: I() becomes getContext() and v() becomes getActivity(). That keeps the analytics call receiving an activity while the views are still built from a context. I could wrap the cryptic calls in small private helpers inside this class, but that would leave the odd names in place and make this fragment differ from its siblings. Using the real API names directly is simpler.

Two renames depend on other code that I still need to check. First, the content inflation helper. This class calls setContentView(view, layout), while LatestNewsFragment moves from setContentLayout to inflateContentLayout. So BaseFragment probably exposes inflateContentLayout, and I should confirm that before switching the call. Second, the load-more override changes from onLoadMore to onLoadMore2. That only compiles if the listener interface this fragment implements declares onLoadMore2. The override of J becoming onRetry with super.onRetry() also needs BaseFragment to declare onRetry. If any of these names is wrong, compilation will fail: the @Override annotations catch a wrong override name, and an unresolved call catches a wrong helper name. That is a good safety net.

The behaviour I must keep is subtle in places. In the span lookup, a null phv or a null resolver at a position still returns 1. That matters after unbind, because onDestroyView calls unbinder.unbind(), which sets phv to null. Featured pagers, missed sections and the load-more row span both columns. A VideoItem spans both columns only when isWide is set, and rows where rowCount % 5 == 0 are wide. The missed section is inserted only when rowCount reaches exactly 5. In success handling, loadingDone() runs when loadingMore is true. When page >= listing.getMaxPage().intValue(), loadingMore becomes false and noMoreToLoad() is called. A null getMaxPage() still throws, as the comment already says, and this rename does not address that. The screen name strings, including "multimedia-vidoes", stay as they are because analytics depends on them.

The wider change touches the other fragments listed plus more files that share BaseFragment and the placeholder view. So the renames on phv and its builder need to line up with whatever that view class actually provides: addView, getViewResolverAtPosition, addItemDecoration, loadingDone and noMoreToLoad, plus setHasFixedSize and setLayoutManager on the builder. The import in ProgramsListingFragment moving to AppCompatActivity suggests the same cleanup is happening project-wide.

For verification, the main check is a clean compile with every @Override resolving. Beyond that, a test should confirm several things. Span sizes come out as 2 for featured, missed, load-more and wide items, and 1 for narrow items and empty positions. The missed section lands after the fifth row, and only once across pages. Paging stops, with noMoreToLoad called, when the page reaches the max page. trackScreen logs "multimedia-pictures" or "multimedia-vidoes" only when the fragment is visible and attached. onLoadMore2 with no pages left ends the load-more row and sends no request.